The static table in VoyageMap that holds one row of numbers per ship kind (speed, hit points, crew, cargo, price and so on) is called `cityStats`. Nothing in it is about cities. Next to `cityRoutes`, which really is indexed by city, the name invites mistakes. Anyone reading the shipyard, battle reward or UnitStats code has to remember that "city" means "ship kind" here. Please rename the table so its name says it holds ship statistics, and update every reader and comment. No gameplay values or behaviour should change.

Every reader indexes `VoyageMap.cityStats` by a ship kind, never by a city. In MapPanel, the shipyard list and the buy cost read column 11 for a kind taken from `cityRoutes[city][2]`. The battle reward uses `foe.getKindIndex()`. `sellPrice` halves column 11 for a ship's kind, and `total(column)` sums columns across the fleet. UnitStats reads nearly all its getters live from the row for `kind`. Wanderer takes power, hp and base speed from the row for `kindIndex`. MapPanel's own comment already says ship kinds are rows 0‑10 of this table. The name is the only thing saying otherwise, and it sits right beside `cityRoutes`, which is indexed by city. That makes it easy to pass a city index into the wrong table.

I'll rename the field to `shipStats` and change every reference. I considered two other ways. One keeps `cityStats` and adds a second field pointing at the same array. The other hides the table behind an accessor method. Both leave the misleading name alive, and the alias creates two spellings for one thing. A plain field rename is checked by the compiler, so any reference I miss shows up as a build error rather than a runtime surprise. The declaration in VoyageMap has to change, along with MapPanel, UnitStats and Wanderer. Other files that read the table probably exist too, and the compiler will point them out.

Comments and doc text also use the old name. These are MapPanel's note on which rows are ship kinds, the javadoc on `total`, and the UnitStats class comment. The compiler won't catch those, so I'll search the text for `cityStats` rather than rely on the build. I'm not going to touch the column meanings while I'm here. MapPanel describes columns 3, 4 and 10 as crew and cargo. UnitStats exposes the same columns as cooldown, delay and cost. That mismatch deserves its own look, but mixing it into a rename would blur what changed. `cityRoutes` keeps its name, since it really is per city. Wanderer reads row 12, so the table has more rows than the 11 named ships. The rename doesn't affect that.

This is a pure rename, so behaviour must stay identical. A useful test builds a UnitStats for a few kinds and checks that `getReward`, `getMaxHp` and `getDamage` return the same values as before. It should also check that MapPanel's buy price and `sellPrice` still come from column 11. Beyond that, the main check is that the project compiles with no remaining reference to the old name.